The DigiLocker documents view activity still imports `xn.Logger` and `xn.StorageUtils`, and it reaches its storage helpers (base storage folder, list of downloaded files) through `StorageUtils`. Other classes now get the same helpers from one shared downloaded-files helper in the `utils` package. This activity should use that shared helper and the `utils` logger too. Then storage and logging go through one place everywhere and no stray references to the old locations are left.

Right now `deleteDigiDocs` gets the base folder from `StorageUtils.getBaseStorage2(this)`. The base64 branch of the intent handling gets the user's files from `StorageUtils.getDownloadedFileList(this, userId)`. The imports pull `Logger` and `StorageUtils` from `xn`. Across the codebase, callers that used to import `DownloadedFilesHelper` from `ln` or `util` are being pointed at `utils.DownloadedFilesHelper`, so that is now the single home for these helpers. This activity is the odd one out, still calling them through a different class.

I'm replacing the `StorageUtils` import with `utils.DownloadedFilesHelper` and keeping the same method names, `getBaseStorage2` and `getDownloadedFileList`. That assumes the helper exposes both with the same signatures and return types, a `File` and an `ArrayList<String>`. I still need to check that. The `Logger` import moves to `utils.Logger` in the same way. It's probably worth confirming that class exists there with the calls this file makes. I'm not adding a wrapper or keeping `StorageUtils` as an alias, because that would keep two entry points for the same storage paths. The other `xn` imports (`FileUtils`, `PathUtils`) are not part of this move. Checks should confirm that `deleteDigiDocs` still targets the same per-user folder and that the base64 branch still finds the previously downloaded files for the current user, including the empty-list case.